The client socket factory caches its list of enabled TLS protocols in a static field. It fills that field in place while it is still building it. A second thread creating a socket at the same moment can see a half-built array, with null slots or the wrong length, and pass it to setEnabledProtocols. Concurrent socket creation should always get the complete, trimmed protocol list.

Right now, on first use, the createSocket path assigns a new String array of length three straight to the static enabledProtocols. It then writes each supported protocol into it and finally reassigns the field to a trimmed copy. Between the first assignment and the last, the field is non-null. Another thread skips the initialization block and calls socket.setEnabledProtocols with an array that may still hold nulls. The field is also not volatile, so even the final copy has no visibility guarantee.

I'll build the list in a local array and publish it only once, as the trimmed Arrays.copyOf result. I'll also mark the field volatile so the finished array is visible to other threads. Two threads may still both compute the list, but the result is the same, so a lock isn't worth it. The server socket factory has the same pattern and needs the same fix there. Its version also never trimmed unsupported entries, so it needs the copyOf step and the Arrays import too. A useful test is a mock socket that supports only some protocols, checking that the enabled list holds exactly those, with no nulls.